The server-lookup thread's logging calls use the logger methods `b`, whose names say nothing about severity. A reader can't tell which level a session or channel error, a failed server lookup, or an IO failure is logged at. Make each call's level obvious from the code. The messages themselves and the control flow should stay exactly as they are.

In GetNewServerThread every failure goes through `logger.b`. That covers an E_SESSION response before `listener.onSessionOrChannelError()` is called, the two branches of `logErrorResponse`, and `logError` for an IOException. The single letter hides the level, and it's unclear what it maps to. The same opaque names appear in the other changed files: there `b` becomes `warn`, `c` becomes `error`, and `a` becomes `info`. So `b` here probably corresponds to warn, and switching to `logger.warn` keeps the severity while making it readable. I won't re-grade any message, even though these are arguably errors. The aim is naming, not behaviour.

The format strings and `{}` placeholders stay the same. `logError` still passes the exception as the argument. The redundant null check inside the E_SESSION branch stays too. It would be worth a quick look at whether `warn` with a trailing exception prints a stack trace the way `b` did. Any test should only confirm the listener callbacks still fire on the same responses.